On the homepage, a tab page has no way to take over the system back press. For example, when the bookshelf is in editing mode, pressing back should leave editing mode, but today the press falls through to the homepage's own back and exit handling. The homepage needs a way for the active tab page to claim back presses while it wants them and to receive them. It also needs to know whether the bookshelf is currently being edited. Separately, the homepage view model must keep working against the reworked app-level provider, config manager and repository accessors.

Today `HomepageViewModel` exposes flows and LiveData for the menu icon, `reloadCType`, upgrade info, activities and tab switching. Nothing in it lets a child fragment say "I handle back now." The activity's back callback chains its own checks and then falls to the view model's exit check and `moveTaskToBack(true)`. So a tab page in a transient mode, such as bookshelf editing, cannot stop the app from going to the background. The view model also reads the bookshelf editing state nowhere, so the activity cannot consult it either.

I want the view model to be the channel, because the activity and its tab fragments already share it. I'll add a private `MutableSharedFlow<Int>` with no replay, exposed as `backAction`. A page that wants back presses collects it only while it is in the mode that needs them. The view model can then answer "is anyone intercepting?" from `subscriptionCount.value > 0`, without a registration API. That is simpler than having each fragment add and remove its own `OnBackPressedCallback` in the right order relative to the activity's callback. It also matches the existing `_menuIcon` style, where a `viewModelScope.launch` emits. The `Int` payload leaves room for more than one kind of back action, in the same way the bookshelf and bookmall action emits take an int. I'll keep `bookShelfEditing` as a plain private field with a getter and setter. It is a simple query the activity makes at press time, not something to observe.

There are edge cases to watch. With no replay and no buffer, an emit while nobody collects is simply dropped. Callers should therefore check `hasBackInterceptor()` first and only then post, otherwise a back press is silently lost. Because `emit` happens inside a launched coroutine, the collector may have stopped between the check and delivery. That window is small, and a lost press there is acceptable. The editing flag is not saved across process death, so it starts false after recreation. The bookshelf page must clear it when editing ends or the page is destroyed, or the activity will keep believing editing is active.

Other code has to move with this. The provider and config accessors changed shape. `AppProvider` now offers getter functions such as `getMiMissionManager()` and `getMiOptionManager()`, and the option manager's data comes from `getOptions()`. `CommonProvider` needs `getAppConfigManager()`, and the base view model's repository is read as the `repository` property. The ToBid init block probably needs plain `AppScope.launch` with matching `return@launch` labels. The activity's back callback and its observers of `upgradeInfo`, `errorResult`, `activitiesLoaded` and `fragmentSwitch` must line up with the names here. The bookshelf fragment has to collect `backAction` and set the editing flag, and that still needs a look.

Tests should pin down a few things. `hasBackInterceptor()` is false with no collector and true while one collects. `postBackEvent` delivers the exact int to an active collector. The editing flag round-trips. The upgrade check still posts the -1 "您已经是最新版本" error when upgrades are disabled. The ToBid path still returns early when `initialToBidSDk` is false.